The horizontal hotel promo view still casts every `findViewById` result to its view type by hand: the scroll view, the container layout and each item's promo image. These casts are redundant and flagged as lint noise. The view lookups should read cleanly, with behaviour unchanged.

In `initView`, `scrollView` is assigned from `findViewById(R.id.scrollHorizon)` with an explicit `HorizontalScrollView` cast, and `vContainer` from `R.id.vContainer` with a `LinearLayout` cast. In `bindItemView`, the `ImageView` for `R.id.ivImagePromo` is also cast. Since `findViewById` returns a generic `<T extends View>`, the compiler can infer the type from the field or local variable. That makes the casts redundant, and the IDE warns about them. I drop all three casts and leave the assignments in place. Nothing else changes: the same ids are looked up, the scroll flags are set the same way, and the edit-mode check before `removeAllViews` stays as it is.

One edge case: if an id ever points to a view of the wrong type, the failure is still a ClassCastException at runtime. It just happens at the implicit cast instead of the explicit one. A global cleanup of other files is not needed here. There is no new logic, so compiling and a quick check that the promo list still renders are enough.